The stop flag on TimeoutStopper is named "alive", yet setting it to true stops the thread. That inverted meaning needs a warning comment and invites misuse. The flag and its accessors should be named for what they actually do, without changing behaviour.

Right now TimeoutStopper keeps a boolean field called alive, starting at false. The run loop keeps going while !alive, so calling setAlive(true) ends the thread. A Javadoc on the field, plus a Japanese comment above the loop, exist only to warn readers that "alive" means "stop". Anyone reading setAlive(true) at a call site would naturally take it to mean "keep running". I'd rather fix the name than keep the warning. Flipping the meaning so that alive = true really meant running would also work, but it would invert the initial value, the loop condition and every caller's argument. Renaming to stopped keeps each value and condition as it is.

So the field becomes stopped, the accessors become setStopped and getStopped, the loop reads while(!stopped), and the loop comment names setStopped(true). The explanatory Javadoc is no longer needed. The per-pass try/catch stays untouched. I still need to search the project for any callers of setAlive or getAlive, since those would break once renamed. A test should confirm the thread keeps looping until setStopped(true) is called, and then exits.